The code that lists a member's friends compares its list type against the raw string "FANS". That string is also typed by hand wherever fragments build the intent that opens the friend list, and the "TYPE" extra key is hand-typed too. The same goes for login intents, which pass a bare integer. A typo on one side would quietly send fans to the attention endpoint. The HTTP callbacks also name their response body arg0, which hides what it holds. I want these shared values defined once and used everywhere, and the callback parameters named for what they carry, with no change in behaviour.

Right now `FriendListAdapter` checks `type.equals("FANS")` in two places. The first, in `getDataForNet`, picks between the GetFans and GetAttentionInfo endpoints. The second, inside the success handler, picks which "update new" endpoint to call after the list loads. The value of `type` comes from the intent that `MemberFragment` builds with `putExtra("TYPE", "FANS")` or `"ATTENTION"`. So the contract is two literals that have to match by eye. Nothing ties the producer to the consumer, so a spelling drift would fall through to the attention branch without any error.

I'll route both sides through shared constants. `Constants.FANS` and `Constants.ATTENTION` will hold the list types, and `Intents.TYPE` will be the extra key. In this adapter that means importing `Constants` and replacing both comparisons. The string values have to stay exactly what they are today, or intents already in flight and the endpoint selection would change. The adapter keeps calling `equals` on `type`, which assumes `type` is non-null just as it does now. Whatever reads the extra into the adapter, probably `FriendActivity`, still needs a look so it uses the same key constant.

While I'm here I'll rename the `onSuccess` parameters from `arg0` to `content`, including the two empty nested handlers. Other adapters and activities get the same renames, plus `Toast.LENGTH_SHORT` in place of the bare 0 and the login intent type constants. All of this is meant to be behaviour-neutral. A test should confirm that opening the list from the fans entry still hits GetFans and UpdateNewFans, and that the attention entry still hits GetAttentionInfo and its own update endpoint.